In MyItemView, the field that stores the content's base width is called rlContentWith, which is a misspelling of "width". The same kind of typo shows up in other classes, for example cancleListener and dentity, and some names such as set and set1 say nothing about their role. I want these names fixed so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In MyItemView, init reads rlcontent's layout-params width once and stores it in rlContentWith. The check animation always runs from that stored value to the value plus 30. The uncheck animation runs from the current layout width back to the stored value. The field comment already says it is the unchecked width and must not be overwritten. The only problem is the name. I am renaming it to rlContentWidth and updating every use in this file: the declaration, the assignment in init, and both ValueAnimator.ofInt calls.

The field is private, so nothing outside the class refers to it. The rename cannot change the start or end values or the 300 duration in the hide animation. A simple search-and-replace is safer than restructuring, for example making the width final or computing it lazily, because that would risk changing when the width is read.

The other files get the same kind of pass. cancleListener becomes cancelListener in both dialogs, NewHandler becomes InnerHandler, and MusicFragment's set and set1 become nextPressAnimation and pressAnimation. Only the Next button's set toggles receiveReport. A compile, plus a quick check that the item still grows 30 and shrinks back, covers it.